NetworkAddressUtils still relies on two outside helpers. One is the views package's ViewFinder, used to get the application Context. The other is Apache HttpClient's InetAddressUtils, used to tell IPv4 addresses apart. Other cast classes are dropping ViewFinder, and the Apache class may not be on the classpath. The class should lose both dependencies and behave the same.

Right now the interface scan keeps the first non-loopback address on each interface when InetAddressUtils.isIPv4Address accepts its host-address string, keyed by display name. The active-network lookup gets its Context from ViewFinder.getContext(). For IPv4 I can test whether the InetAddress is an instance of java.net.Inet4Address. That uses the address type directly and needs no parsing. It should pick the same addresses, though an IPv4-mapped IPv6 form is worth a quick check. The loopback test and the break after the first match stay as they are.

For the Context I'll use com.tencent.qqlive.utils.AppUtils.getContext(), the same as WanWssRetryTask and LanPlayerManager. I'll write it fully qualified, because that short name probably clashes with app.dlna.AppUtils elsewhere. Both imports then go away. Whether the new getContext can return null before initialization still needs a look. A test should check that loopback and IPv6 addresses are skipped and one IPv4 address per interface is recorded.